Several click listeners and handlers pass bare literals to Android APIs: a toast duration of 0 and the service name "input_method". This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In BindDialogClickListener, onClick shows a toast with duration 0 when the input is invalid. It then always fetches the InputMethodManager with getSystemService("input_method") to hide the keyboard for the mailbox field and the other dialog field. Both literals are the values behind Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so nothing is broken. The raw values just hide the intent. I swap in the named constants, which needs an import of android.content.Context. I leave the control flow alone: the dialog still closes and the keyboard still hides in both branches, including on invalid input.

The same literals appear in sibling listeners, such as CancelDialogClickListener, the share and hostname listeners, and the chat toast handlers, so they get the same treatment. Where showSoftInput is called with 1, that becomes InputMethodManager.SHOW_IMPLICIT. There is no runtime difference, so a compile check is enough.